The SDK reports errors with bare numeric codes such as 100501 and 100103, scattered across many task classes. Readers cannot tell what a code means without the comments. Each code should have a readable, shared name so callers and maintainers see the meaning where it is used.

In PushNotificationSetTask, the push registration failure path hands the listener MocaaApiResult.resultFromErrorCode(100501). The catch block around building and sending the request uses resultFromError(100103, e). Only the nearby comments explain these codes. The same literals repeat in other push, device, tag and banner tasks, and billing has its own such as 100104. I am replacing them with named constants on MocaaError, using SDK_PUSH_REGISTRATION_FAILED and SDK_INTERNAL_EXCEPTION here. I prefer one central set of constants over a private constant per class, because the codes are shared across classes and must not drift.

The constants must keep exactly the old numeric values, so listeners see the same codes. A test should assert that MocaaError.SDK_PUSH_REGISTRATION_FAILED is 100501 and SDK_INTERNAL_EXCEPTION is 100103. It should also check that a thrown exception in this task still reaches a non-null listener with 100103. Probably every other literal across the SDK still needs a pass so no stray numbers remain.